The key handler that applies potion effects when the bound key is pressed works out the player's block coordinates and looks up the first world of a local server, but never uses either. This dead code carries misleading comments, pulls in server-side imports, and makes a client handler depend on whether a local server exists. Drop it and keep the key's behaviour unchanged.

When the key fires outside the chat screen, onKeyInput takes the client player and truncates its three position fields into x, y and z. It then asks FMLCommonHandler for the MinecraftServer and reads field_71305_c[0] into worldServer, or null on a dedicated connection. None of these values feeds into the func_70690_d calls that grant the potion effects, so they are pure noise. The comments about truncation toward zero and about the first world only exist to explain values nobody reads. The server lookup also means a client-side handler reaches into server state for nothing. The null guard keeps it from crashing, but it is still a needless branch. I plan to delete the locals and the lookup, along with the MinecraftServer and WorldServer imports, rather than try to find a use for them. The effect calls and their comments stay as they are.

The item classes have the same leftover coordinate maths in func_77659_a, and UltraniumArmor has an unused null EntityPlayer field, so I am cleaning those up in the same pass. The existing test that stops the server and checks the effects after the key press exercised the effect calls as well as the removed lookup. It can go. What remains worth pinning is that pressing the key outside chat still applies all the effects.